The rebate list keeps showing the previous account's records after the user signs in, signs out or switches accounts while the list is on screen. It only updates once the screen is rebuilt or refreshed by hand. It should reload by itself whenever the signed-in user changes, so that nobody sees another account's rebates.

AppRebateListFragment is a BaseListFragment over RebateInfo. Apart from its factory it has no lifecycle hooks of its own, so it loads once through listHelper and never hears about LoginManager. A login or logout leaves the old page in place. LoginManager already exposes a Listener with addListener and removeListener. The simplest fix is to register a listener that calls listHelper.refresh(), rather than checking the user ID in onResume. An onResume check would miss a change that happens while the fragment is visible, and it would also need a stored previous user to compare against.

I tie registration to the view lifecycle. I add the listener in onViewCreated after super has run, because listHelper is probably set up there. I remove it in onDestroyView before super. That way a refresh never reaches a torn-down view, and a static LoginManager list cannot leak the fragment. The listener is a single final field, so the same instance is both added and removed. Whether LoginManager calls listeners on the main thread still needs a look. A test should log in a different user while the fragment is shown and check that the list reloads, then destroy the view and check that it no longer reacts.